The data binding classes for the remove-product fragment and the other inventory-related fragments compare variable ids and fire property change notifications using hard-coded integers such as 25, 9, 7, 3, 2 and 1. These numbers only work while they happen to match the ids the project's binding resource class assigns to viewlModel, inventory, handler and the button-visibility flags. If that numbering shifts, setVariable silently rejects or misroutes variables and notifications target the wrong property. The bindings should follow the project's actual variable ids so they stay correct when the set of bindable names changes.

Right now setVariable in FragmentRemoveProductBindingImpl checks the incoming id against literal numbers: 25 for viewlModel, 9 for inventory, 2 for btnNextHeightVisible, 7 for handler, 3 for btnNextModuleVisible, 1 for btnFinshVisible. Any other id returns false. setInventory and setHandler then call notifyPropertyChanged with 9 and 7. Those literals are just copies of the BR field values at some earlier point. BR ids are assigned per project from the full set of bindable names, so adding or renaming any variable anywhere can renumber them. Callers that pass BR.handler would then fall through to the false branch, or hit the wrong setter and fail on the cast.

I'll import br.com.weltalix.gondolaperfeita.BR and use the named fields in every comparison and notification. Another option would be to check the literals against the current BR values and leave a comment. That still breaks on the next renumbering, so it doesn't fix the cause. Referencing BR directly lets the compiler keep the values in sync. The existing comments about unknown ids returning false still hold. The dirty-flag bits such as 0x2L and 0x8L are per-class masks, not BR ids, so I leave them alone.

The same literals appear in FragmentActivitysOldBindingImpl, FragmentActivityInventoryBindingImpl and FragmentInventoryBindingImpl, so I'll convert those too, including all the setter notifications. The FragmentInventoryBindingImpl comments that mention 25 and 7 will need rewording. I should also grep the project for other numeric notifyPropertyChanged or setVariable ids. A test should call setVariable with each BR field and check that it returns true and that the getter reflects the value. It should also confirm that an unrelated id returns false, and that a property-changed callback receives the BR id.